The MEMS sensor can't be created in a usable state. Nothing gives it its context, its observer or its log tag, looks up the system sensor manager, or starts its worker thread. It also has no setting that says whether the gyroscope should be used, even though the code refers to a sensor mode for that. The class still uses old names for the shared sensor base class's delivery bookkeeping and state requests, and an old name for the sample's rotation field, so it no longer fits the other sensors or the sample class. It should build and behave like the location and magneto sensors.

Today the MEMS sensor has no constructor that wires it up. Its tag, observer, context and status are never set. No SensorManager is fetched, and no thread runs the looper that start and stop requests go through. The field comment on gyroEnabled says the gyroscope is enabled once the sensor mode is 1, but no sensor mode field exists. The rest of the class uses old names: postCommand for state requests, and deliveryIntervals, lastDeliveryTime, maxDeliveries and reportDeliveryIssue for the delivery check. It writes the rotation-vector reading into memsData.rotationVector. The other sensors are moving to one shared set of names: changeState, measurements, lastTime, sampleLimit and logStatusSummary. MagnetoSensor used requestState and CellInfoSensor used reportDelivery, so the base class is probably being unified, and this class has to follow.

I'll add a constructor taking a ContextWrapper and an ISensorObserver, built the same way as the LocationSensor and MagnetoSensor constructors. It sets the tag to "[Mems]", stores the observer and context, and sets status to 1. It gets the SensorManager from Context.SENSOR_SERVICE only when the context isn't null. Then it creates the thread, names it "MEMS_Thread" and starts it. I'd rather follow the sibling constructors than add a factory or a separate init method. That keeps all sensors created the same way, and the caller gets a live object right away. LocationSensor starts with status 0 while this one starts with 1. I'm copying the value the class needs, not the sibling's, but what 1 means in the base class still needs a look. I'll also add a public int sensorMode, where 1 asks for the gyroscope, so the mode the comment talks about actually exists.

The rest is a rename with no change in behaviour. start posts changeState(0) and stop posts changeState(1). reset, for a sensor with status 2 and idle 0, posts changeState(1) and then changeState(0), in the same stop-then-start order as before. The delivery check keeps its logic under the new names. On the first delivery it only records lastTime. Later deliveries add the interval since the previous one to measurements. A gap of more than 30000 ms is logged through logStatusSummary, and only if there is no such gap is the count compared against sampleLimit. lastTime is then updated. The rotation reading moves to memsData.orientation. The encoder writes orientation[0..2] scaled by 1E07 in the same slot, between accelerometer and gravity, so the encoded layout stays the same.

Edge cases. A null context leaves sensorManager null, so startSensor and the sensor lookups should tolerate that, and I still need to check that they do. The thread starts inside the constructor. A start or stop request that arrives before run() has prepared the looper and handler must not be lost or throw, so I need to check how changeState handles a handler that isn't ready yet. sensorMode defaults to 0, so the gyroscope stays off unless a caller sets it.

Other code has to change with this. The sample class needs orientation in place of rotationVector. SensorBase needs the renamed members. MagnetoSensor casts the MEMS proxy it receives and registers through it, so its constructor depends on this one producing a ready instance. Anything that reads the rotation field or calls the old base-class names must be updated too.

A test should check the following. Constructing with a null context doesn't throw, sets the tag to "[Mems]" and status to 1, and starts a thread named "MEMS_Thread". start and stop request states 0 and 1. reset on a running sensor requests 1 and then 0. The encoded record keeps its field order, with the rotation values in the same position. The delivery check logs a gap only when more than 30000 ms have passed, and otherwise logs once measurements grows past sampleLimit.